On a listening album's page the episode list and its numbers disagree. Episodes come oldest first, but the row numbers count down from the total, so "晚安小故事 第1集" sits at the top labelled 3. Listeners read this as a wrong numbering and get lost in longer series. The list should show the newest episode first, numbered from the total down, so the last row is 第1集 numbered 1. The player's play list and its "next" button should follow that same order, so moving through an album behaves the same way everywhere.

Today the album page shows the tracks in the order they arrive: 第1集 is row 0. The number column counts down from the episode total, so that first row shows "3" in item_play_list_tv_current_play_num. The countdown numbering matches how these lists are usually read, newest on top. What is wrong is the row order, not the numbers. So I plan to reverse the track order rather than renumber upward. Renumbering would hide the mismatch but keep the oldest-first listing that users don't expect.

The same track list probably feeds the player, because the play list popup and the next-song button both move by position. Reversing the order therefore changes what "next" means and what each popup row plays. In the existing test, tapping next currently lands on 第3集, and tapping popup position 1 plays 第1集. With newest first, position 1 should be the newest, 第3集, probably because position 0 is the list's header. Next from the current track should then land on 第1集. I need to check that the player's index arithmetic runs over the reversed list and doesn't keep a separate ordering. Otherwise the page and the player would disagree again. I also need to check that a single-episode album or an empty one still shows sensibly.

The test should read the last row of the album list, at index 2 of three, and assert both its title, 晚安小故事 第1集, and its number, "1". That ties the order and the numbering together. In the player flow, the test should expect next to reach 第1集 and popup position 1 to play 第3集. The popup should still hold three items, so a reordering bug can't pass by dropping or duplicating tracks.